The start-up alert's positive button has no test for where it sends the user. The startup config can carry an update command. When that command asks for a browser, the button should open its target page in a browser. When the command is empty, the button should fall back to the app's download page. Both paths are user-visible and easy to break without noticing. The start rules tests should cover both, so a regression in how the alert reads the update command gets caught.

The start rules tests already cover the alert's once-per-id rule. They change the startup config through StartArea.change, start the host with Host.start, and check the latest dialog from ShadowAlertDialog. Nothing yet clicks the alert's positive button or looks at what gets launched. I want one test that runs both branches. First, an alert whose config has xml.versionInfo.updateCommand set to a browser action with a target page; its positive click should start an ACTION_VIEW intent with that target as the data string. Second, the same alert with the command cleared; it should start an ACTION_VIEW to the download page. I expect that page to be https://app.example/app/download.jsp, probably from the stub server's config, and I still need to check that.

Each branch needs its own alert id, because the once-per-id rule would hide a repeated alert. So the second half moves to id 12. The launch may happen after the click returns, so polling once is not enough. I am adding a small helper, nextStarted. It keeps asking shadowOf(activity).getNextStartedActivity() inside Host.runUntil until it gets an intent or 2000 ms pass. That needs imports for Intent and Shadows.shadowOf. If nothing starts, the helper returns null and the getAction call throws on it. That is crude but acceptable.

The test should pin down three things: the action is ACTION_VIEW in both cases, the browser target is used verbatim, and an empty command falls back to the download page and not to the browser target. I am checking the data string of each intent on purpose, so a wrong URL fails clearly.